The ad union SDK tests have several problems. A debug line still routes Robolectric logging to standard output on every run. The remove-ads banner test calls the ad switch request directly, so it skips the path a game actually goes through: the remove-ads check with the shop turned on. That path should keep asking the switch until remove-ads is bought and then stop asking. The tests that open the integral, lottery or coupon page can also fail, because the web popup from the first game start is still open and blocks the next page.

Setup currently sets ShadowLog.stream to System.out, marked DEBUG. It is a leftover that floods the output, so it goes. The banner test, adSwitchWithRemoveAdsRemovesTheBanner, sets is_remove_ads on the stub's casual_game data and calls BGMiniGameManager.getAdSwitch(false) itself. That proves the switch answer removes the banner. It does not prove that cheackRemoveAd, the entry point that is meant to ask the switch, gets there. It also says nothing about whether the check stops asking once remove-ads is bought.

I am reshaping that test around cheackRemoveAd and renaming it to match. The check only goes to the switch while the shop is on, so I save ad_oppo_dialog as "1" and set both switch and is_remove_ads to "1" in the stub config. The first check should remove the banner and store ad_oppo_type as "1", which the test already asserts. Then I call the check a second time, wait briefly, and count requests to /v2/casualGame/switch. I expect two in total. That is probably one from the game start plus the first check, so the second check must not ask again. That count is the key thing to pin down: it fails if the bought state is ignored and the switch is polled forever. If startGame turns out to make a different number of switch calls, the expected count needs another look, and I should confirm that before relying on it.

The second problem is the web popup. The first start probably opens a recommend page. Until that page is closed, clicking BGMiniGameFloatView does not load adIntegral.html, and showRewardVideo with coupons does not open the coupon page. The float-view test already closes the popup between its two clicks, with BGWebview.getInstance().close() followed by Wait.idle(100). I am moving that pair into a small private helper, closeWebPage. I call it before the first float click, between the two clicks, and before the coupon reward-video step. A helper is better than repeating the two lines in each place, because the reason for closing lives in one comment.

Other test files in the suite are being tidied at the same time: a shared union login helper, and a wait plus an event clear before the referrer test's counts. None of that touches this class. What this file needs to guarantee is that every web-page assertion starts with no popup open, and that the remove-ads check goes quiet after the purchase.